Parallel workspace loading in WorkspaceRegistry still uses the older queue and counter helpers. Those are being replaced project-wide by a blocking item queue and a capacity counter. loadParallel should move to the replacements with no change in behaviour, so the old types can be retired.

Today loadParallel fills a ProviderQueue with every workspace that WorkspaceModel.isSimpleItem accepts, calls prepare on it and checks its size. It then starts at most five helper tasks alongside the calling thread, tracked by a WorkerCounter built as (0, 0). In a finally block it waits on that counter, so every task finishes before any recorded error is looked at. I am switching to BlockingItemQueue, where offer adds an item and close seals the queue, and to CapacityCounter, where block is the wait. This is a one-to-one swap of calls rather than a restructure, which keeps the ordering guarantees the comments describe. The counter is still waited on in the finally, and only the first error in task order is rethrown.

The edge case to watch is that close has to fix the size before the helper count is worked out. It also has to let workers drain the queue without blocking forever on an empty, closed queue. I still need to check that close and block really match prepare and await in those respects. I also need to check that the lines in the unshown middle, which start tasks and poll the queue, use the new method names. Any other users of ProviderQueue and WorkerCounter probably need the same update. A test should load several simple workspaces in parallel and confirm they all load. It should also confirm that a failure in one task is rethrown only after all tasks have finished, and that it is the first error in task order.